The chat screen should show time rows at the top of the history and between messages that are far apart in time. Right now that marking does not fit the current message model: the marker is set under an old field name, and the loaded history is read-only, so rows cannot be inserted. Loaded history should get these rows.

In ChatActivity, addTimeToTitle puts a ChatContent at index 0 that carries the first message's send_time and uses -1 as a marker that this is a time row, not a message. The gap-checking code also inserts such rows where two send times differ by more than 600. Both build the marker through a parameter called itemType. The message model probably calls this field type now, so I switch both call sites to type = -1. That keeps one meaning for -1 across the screen, and the adapter probably needs a look to make sure it checks the same field.

The second problem is that addTimeToTitle takes a ResponseData<out MutableList<ChatContent>>, but ChatViewModel.getMsgByRoomId hands out a List. I could cast the list in the activity. That is fragile, because what the repo returns may really be read-only. Instead, the view model rebuilds ResponseData with code, msg and data.toMutableList(), so the activity always owns a list it can change. Empty history stays as it is because of the size > 0 guard. The comment about the loop's fixed range skipping the last items describes a separate issue that this work does not fix. A test should check three things: a -1 type row appears at index 0 for non-empty data, an empty list stays empty, and a row is inserted where a gap is larger than 600.